The generated entity classes (CyclicTiming, ClientComSpec, SwcSupervisedEntityNeeds, ClientIdMapping and others) throw TresosDBException with bare integer error codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and callers that check the code have to hard-code the same numbers. Each error should carry a named, self-describing code instead. The numeric values callers receive, the exception messages and the conditions under which anything is thrown must all stay exactly the same. Existing handlers must keep working unchanged.

CyclicTiming uses four literal codes when it throws TresosDBException. It uses 3 for bad arguments or preconditions, and 6 when the parent element is not part of the target database. It uses 8 when a references-only save (DB_SAVE_ASSOCIATIONS) hits an entity with no id, and 2 across the reflective model accessors. Those accessors are the child, reference, association and attribute switches whose default branches report an unknown name, plus the instanceof checks on children. The sibling classes use the same numbers for the same situations. ClientIdMapping even has a comment explaining that 3 is the argument-state code, which shows the meaning currently lives only in people's heads and in comments.

I will replace each literal with a named constant on TresosDBException. The mapping is 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE, 8 to CODE_STATE and 2 to CODE_INVALID_TYPE. I still need to check that these constants exist on the exception class, and that each holds the value it replaces. If one is missing or holds a different number, the change stops being a pure renaming. It would then quietly alter what every catch site sees. Callers that compare against raw numbers must keep getting 2, 3, 6 and 8.

The code itself suggests another route: regroup the codes by meaning. For example, "Cannot set parent of root entity" reads more like a state problem than a bad parameter, and "Containment reference … is not ordered" is not really a type mismatch. I am not doing that here. Reclassifying would change observable behaviour for anyone branching on the code, and it belongs in its own discussion. Here each literal maps one-to-one to the constant with the same value, even where the name fits loosely.

The control flow stays exactly as it is. dbLoad still throws before touching the DatabaseAccessor when m_dbId is negative or m_tresosDB is null. dbSave keeps its order of checks: the other-database check, then the refs bit check, then the early return for an already persisted entity, then the parent-database check. Only after those does the transaction begin and the references-only branch test m_dbId. The checkAdd and checkSet helpers keep their null short-circuits. Messages keep their exact text, including the odd spacing inside some calls. I will leave those spacing quirks alone so the edit stays a code-only substitution. The ClientIdMapping comment about code 3 stays accurate by value, though it could later be reworded to name the constant.

Other files need the same treatment. SwcSupervisedEntityNeeds, ClientComSpec and ClientIdMapping follow the identical pattern, and probably every other generated entity does too. If the classes come from a template, the template should produce constants as well. Otherwise the next regeneration brings the bare numbers back. I need to look into where these classes come from before calling the job finished. A project-wide search for "new TresosDBException(" followed by a digit will show any remaining spots.

A test should check that behaviour has not moved, and that it shows up through whatever accessor the exception offers for its code. Calling dbLoad on an entity without an id, or without a database, should give the invalid-parameter constant, which still equals 3. Calling dbSave with refs of zero should give the same. A references-only save on a non-persistent entity should give the state constant, equal to 8. The reflective setters, with an unknown child name or a child of the wrong type, should give the invalid-type constant, equal to 2. One assertion per constant, pinning its value, guards against someone later renumbering it.